In the chat screen, two private helpers have names that say nothing about what they do. One is called registerNetworkReceiver, but it opens a single-image picker. The other is called onUserVideoAvailable, but it builds the Glide image loader for the picture selector. A comment even has to warn readers "despite its name". Please give both helpers accurate names so the picture-selection flow is clear to anyone reading or changing it. Behavior must stay the same.

Right now the local-picture listener set on chatFragment calls registerNetworkReceiver. That method builds an ISListConfig for a single image with no crop and no camera, and the result returns through onActivityResult under request code 58556. Separately, ISNav.getInstance().init is given the result of the static onUserVideoAvailable. That method returns an ImageLoader whose displayImage loads the path into the ImageView with Glide. Neither name matches what the method does. The doc comment compensates with "Despite its name", and the init comment refers to the misleading name. I'll rename them to openImagePicker and glideImageLoader, since those names describe their jobs.

Both methods are private, and one is also static. Their callers are the listener and the init call in this class, so probably nothing outside this class needs changing; a project search will confirm that. I'll update the comment about ordering so it mentions openImagePicker. The rule it records, that the loader must be registered before the selector opens, still holds. I'll also drop the "despite its name" wording from the doc. The config, the request code and the Glide call stay as they are, so this is purely a rename. A build plus a manual pick-image check should confirm it. No test needs to change.